Call state reports go to the server with the wrong call room id. Whatever crId the caller passes is ignored, and the id of the most recent invite is sent instead. A status update can therefore land on a different call. Each report should carry the id of the call it is about.

Right now the state-reporting request puts the caller's crId into params and then overwrites that same key with the static UUID_CALL. That field is shared by every instance and replaced on each invite. JPushReceiver also assigns it from an incoming push's crId. So the argument never reaches the server. The id that does get sent depends on which invite or push happened last, and overlapping or back-to-back calls report against the wrong room.

I'll drop the overwrite so the passed crId wins. I'll also stop JPushReceiver from writing into UUID_CALL, because a global that any push can change is the root of the mix-up. I could keep syncing the global from pushes, but that only moves the race around. Passing the id explicitly avoids it. The comment then needs to say that only inviteResponse still relies on UUID_CALL.

Callers of the state request need a look to confirm they pass the real call id. An empty crId was hidden before and will now be sent as-is. A test should call the state request with a crId that differs from UUID_CALL and check that the request carries the argument. A second test should check that handling a push leaves UUID_CALL unchanged.